The company screen and its edit screen talk through bare magic numbers. The edit screen is launched with request code 110+7, and deleting the shop returns result code 1000. Nothing ties these numbers to their meaning or keeps both sides in step, and the same habit runs through other screens. Give these codes shared names so they are self-explaining and cannot drift apart. Behaviour stays exactly the same.

Today CompanyFragment.toEditActivity passes the shop under the "company" key and starts CompanyInfoEditActivity with request code 110+7. onActivityResult then checks that same code twice. With result code 1000 it finishes the host activity. With Activity.RESULT_OK it refetches the shop through getStoreDetial. On the other side, CompanyInfoEditActivity sends 1000 back after a successful delete. The two sides only agree because someone typed the same literals in two files. A comment has to explain that 110+7 means 117, which is a sign the value says nothing by itself. My plan is to add named entries to the shared Constant class in the common package: an edit-shop task id and a delete-shop-success result code. Both the fragment and the edit activity will use them. A local field in the fragment would only fix one side, so it is not enough. The same pass replaces other literals in the project, such as photo-pick codes, upload types and the description length.

The values have to stay numerically identical. If the edit-shop id stops being 117, or the delete result stops being 1000, the two screens can fall out of step. That could close the host on the wrong result, or miss the reload. The branch order does not matter. The delete check comes first, then RESULT_OK, but because 1000 and RESULT_OK differ, a delete never triggers a reload of a shop that no longer exists. The import of Constant has to be the app's common one; the deviceRegister package in myxutls also has a Constant, probably a different class. A test should edit and then delete a shop and confirm the host closes. It should also save an edit and confirm the details reload.